ButtonNameValueLayout's constructor matches the XML attributes it reads against bare numbers (0 to 7), not against the named styleable entries. If the ButtonNameValueLayout attribute set ever gains, loses or reorders an attribute, those numbers quietly point to the wrong attributes. Fields would then get the wrong values, or none, with no compile error. The constructor should keep reading name, nameStyle, value, valueArray, valueStyle, iconStyle, dialogTitle and type correctly however that attribute set changes.

Today the constructor loops over getIndexCount and compares each getIndex result with a hard-coded integer. For example, 2 means name, 5 means value and 4 means type. A comment above the loop admits these numbers shift whenever the styleable changes. The cause is that the numbers are copies of positions the resource compiler assigns. They match only the current attribute order. I replace each literal with its generated constant, such as R.styleable.ButtonNameValueLayout_name and R.styleable.ButtonNameValueLayout_valueArray. The stale comment goes away too. I keep the if/else chain rather than turning it into a switch. In a library module these R fields are not compile-time constants, so case labels could break. An if-chain works either way. The getter used for each attribute and the existing defaults stay as they are. So does the per-attribute try/catch.

The same pattern shows up in ButtonSettingLayout, ButtonSimpleLayout, SideSlipMenu and Topbar, and those get the same treatment. SideSlipMenu uses a switch, so whether that module's R fields are final still needs a look. The main thing to check is that each literal maps to the right name under the current alphabetical order: dialogTitle is 0, iconStyle 1, name 2, nameStyle 3, type 4, value 5, valueArray 6, valueStyle 7. A test should inflate the layout with every attribute set and assert each field. Ideally it should also still pass after a new attribute is added to the styleable.